The songs page and its sibling album and artist pages are written against short, unclear method names (u0, y0, q(), h, and a popup type called b.b.q.u) instead of the public Fragment, RecyclerView and AppCompat API. That makes the code hard to read, and it breaks against the standard library, where lifecycle hooks under those names would probably never be called. The song list should load, the sort menu should open and apply its choice, and the page should register for playback callbacks, using the normal lifecycle and widget calls so that it builds and behaves as documented.

Today SongsFragment overrides u0 and y0, and everywhere it needs a context it calls q(). In u0 it fetches AppPrefs. In y0 it inflates fragment_recyclerview, finds btn_more on the host activity, builds a b.b.q.u popup with calls named b(), a(), d() and e(), starts loading, and registers itself with BaseMusicActivity through addListener. The loader tasks also go through q(), and the divider is attached with recyclerView.h. The class comment even says the fragment registers itself "in y0". From how they are used, these names clearly stand for onCreate, onCreateView, getActivity(), PopupMenu's getMenuInflater/getMenu/setOnMenuItemClickListener/show, and addItemDecoration.

That mapping is the actual problem. Against the standard androidx Fragment, methods named u0 and y0 are probably not called by the lifecycle. If so, no view is created and no listener is registered. q() and h() probably do not exist on Fragment or RecyclerView at all. So I am renaming each one to the public API it stands for. I am not wrapping them or adding shims that forward the short names to the real ones, because that would leave the unclear names at every call site and keep the doubt about whether the hooks really run. The popup becomes androidx.appcompat.widget.PopupMenu, fully qualified in the one place it is used.

Behaviour should otherwise stay as it is. btn_more is still looked up on the activity, not on rootView, and I will update the comment to say getActivity(). The sort switch still stores a column name, with an optional "DESC", through settings.setSortOrder and reloads. The song list still loads unconditionally, and registration still happens at the end of onCreateView. The background task keeps its null guard, now written as getActivity() != null, before building SongAdapter with the AppCompatActivity cast. onPostExecute keeps its guard before adding DividerItemDecoration with orientation 1. The reload task's doInBackground calls SongLoader.getSongs(getActivity()) with no guard, as it did before, so that gap stays as it is.

Some edge cases need care. getActivity() can become null while a task is running, which is why the guards exist. The unguarded reload path and the activity lookup of btn_more can both still fail if the activity is gone or the layout lacks the button. I am only renaming here, so I am not changing those paths. The cast to BaseMusicActivity in onCreateView assumes the host is that activity, and the AppCompatActivity cast in the loader assumes the same kind of host.

The same renaming has to happen in the sibling pages, or the project will not build consistently. AlbumsFragment and ArtistsFragment get onCreate and onCreateView. ArtistsFragment's o0 becomes onActivityCreated and its A1(true) becomes setHasOptionsMenu(true). Albums also has a RecyclerView.n decoration type and an h call that become the standard names. The new album-detail activity already uses addItemDecoration and the standard setup, so it fits in. The other files that use these unclear names still need a look too.

A test should launch SongsFragment inside a BaseMusicActivity host. It should check that onCreateView returns a view with the recycler set up and that the fragment is registered as a listener. It should click the more button, choose the A–Z item, and check that the sort order "title_key" is saved. Finally, it should check that a divider decoration is attached once loading finishes.